Exam rows get their kind from a compose/UI helper named for subjects. The exam kind should own this lookup, so the data layer stops depending on that helper. Results must not change: blank gives the unit kind, known kinds give their shared instance, and unknown text stays readable.

Right now both row mappers in ExamRepository turn the stored kind text into an ExamKind through ComposeHelpers.findOrCreateSubject. That makes the repository depend on a compose helper whose name talks about subjects. The mapping belongs to ExamKind itself, so I'm giving it a static factory next to ALL and UNIT. Both repository call sites will use it. The factory has to match what findOrCreateSubject does. It treats null as empty and trims the text with Uc0.L0; that helper's name is unclear, and I'm relying on it to trim. Blank text maps to UNIT. Text matching a known raw value returns that instance from ALL. Anything else becomes a new ExamKind that is not added to ALL, so reading rows never grows the shared list. ALL holds plain Objects, so the loop has to cast each entry.

I still need to check whether findOrCreateSubject has other callers, and whether it should now delegate to the factory so the two don't drift apart. Tests should cover these cases:
- null, an empty string and whitespace-only text each give UNIT.
- " final " returns the same instance that is in ALL.
- An unknown word gives a kind whose raw value is that word.
- ALL keeps its size after an unknown word is looked up.